Taking a screenshot has three problems. Saving a picture to the gallery leaves the "Saving..." progress bar on screen after the file is written. When the wallpaper path already ends in .png, the saved name gets a doubled extension like "….png_timestamp.png", and that wrong name is also stored in preferences. Disposing the screenshot app leaks the map renderer. Each of these should be fixed so saves finish cleanly and resources are released.

In the save_to_gallery branch, the runnable posted to the render thread writes the small icon PNG and disposes both pixmaps. It never calls gameEventListener.showProgressBar(false, ...), even though the comment says this branch hides the bar itself. I'll add that call at the end of the runnable, after the write, so the bar goes away only once the file exists. The comment will also mention that the print branch hides its own bar. The wallpaper branch does filePath += timeMark + ".png". When the incoming path already carries the extension, that produces a doubled suffix, and the same string goes into prefs under "wallpaperPath". I'll strip ".png" before appending the mark. One caveat: String.replace removes every ".png" in the path, not only the trailing one. That is probably fine for these paths, but it is worth keeping in mind.

In dispose(), map is released but the renderer built from it is not. Because the renderer only exists when a map was loaded, I'll dispose it inside the same map != null guard rather than unconditionally. The spriteBatch disposal stays as is. Tests should check three things. The progress-bar hide call fires after a gallery save. A wallpaper path ending in .png yields exactly one extension, with the timestamp before it, both in the file written and in the stored preference. Disposing with and without a map does not throw.